The dispatcher that measures the cart sheet's height and the one that refreshes the access token both call members with unclear names or views the cart binding may not have. The sheet height should come from the toolbar, the list items and the bottom container. The token refresh should reach the token manager's refresh call, including when no callback is given.

In the branch that sizes the cart sheet, each list item is looked up through `layoutManager?.C(index)`, and its height is added to the total. It is unclear what `C` is. What I need is the view at that adapter position, so I'll use `findViewByPosition`, which returns null for positions not laid out; the existing `?: 0` handles that case. The header and footer heights are read from `headerContainer` and `footerContainer`. The cart binding I'm working against declares `toolbar` and `bottomContainer`, so I'll measure those instead. The sum then goes through the existing cap of 95% of screen height.

Case 16 casts its argument to `AccessToken.a` and calls `manager.a`. Both names are unclear. I'll call `refreshCurrentAccessToken` with an `AccessTokenRefreshCallback?`. The cast has to be nullable, because a caller may post no callback, and a non-null cast would throw. I'll note that this runs on the main looper, where the refresh probably happens immediately, but that behaviour still needs a check in the manager. Tests should cover two things: that header, items and footer add up and are capped (a 2000 px screen allows at most 1900), and that case 16 with a null argument refreshes without throwing.